Binding classes across the app refer to data-binding field ids through several different holder classes, such as resources.BR, app.order.res.BindingVariables, ids.BindingIds and app.resources.ids.BindingIds. They also disagree on the name of the "whole object changed" id, using all in some places and _all in others. We want every binding to use the app's single BR class, com.danbro.app.BR, so the ids stay consistent.

In this gift card binding, each listener (onChangeFirstVisibility, onChangeSecondVisibility, onChangeItemCount) compares fieldId to BR.all, which comes from resources.BR, and sets a dirty bit (0x1L, 0x2L, 0x4L) when they match. Other bindings do the same check against BindingVariables._all, BindingVariables.all, BindingIds.all or BindingIds._all. I want them all to use one source of ids. If a holder's value drifts from the ids the framework actually sends, the check never matches, the dirty flag never gets set and the view goes stale without any error.

The fix is to import com.danbro.app.BR and compare against BR._all, the id the framework uses for "everything changed". I'm not keeping a per-module alias: one generated class gives one numbering. In the other bindings, notifyPropertyChanged calls on variables such as item, detail, viewModel and mapModel also have to move to BR. The old holder classes probably become unused, but they still need a look. A test should check that firing a change with BR._all on each observed field sets the matching dirty bit and triggers a rebind, and that an unrelated field id returns false.